When a page inside the in-app web view in WebViewOther links to a "market://" address and the device has no app store or other app able to open it, the app crashes. Instead, the tap should fail quietly, with no crash, so the user stays on the page.

In WebViewOther's URL handling, a URL that starts with "market://" is turned into an ACTION_VIEW intent with the parsed Uri and passed straight to startActivity. On a device with no store installed, or with it disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity goes down. Other URLs are unaffected: anything not starting with "priceza://" still goes to view.loadUrl.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the message through AppLog.debug, using a "UrlWEBVIEWOTHER" tag. I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing when a handler does exist, so catching the exception is more reliable. Falling back to loading the URL in the web view makes no sense for the market scheme.

A test should fire a market:// URL with no handler installed and confirm the activity survives and the exception is only logged.